The original-image preview target is built on a local image-target abstraction. Its onResourceReady takes an untyped Object and casts it to Bitmap. Other parts of the app's image loading are moving to Glide's own request types. This preview should receive its bitmap through Glide's typed target API, so that it fits with those parts and no longer relies on an unchecked cast.

Today OriginalPreviewTarget extends SimpleImageTarget. Its onResourceReady(Object, ImageTransition) casts the object to Bitmap and then sizes the preview from the bitmap, scaled down to fit the screen, before attaching it to the drag container found through ViewIds.drag_image_container. ContentFolderLoadListener is moving from ImageLoadCallback to Glide's RequestListener, so this target should follow. I'll extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That removes the cast and lets the compiler check that the request is actually loading a bitmap. Keeping a wrapper around the local abstraction would only hold on to a layer the code is moving away from. The sizing and attach logic stays as it is.

CustomTarget makes onLoadCleared abstract, so I probably need an override. If the class lacks one it won't compile; if it has one, its signature needs checking. Whoever builds the request must now load as a bitmap through Glide, and that call site still needs a look. A test should show the preview sized and attached from a bitmap that fits within the display metrics.